The topic news list misbehaves in a few ways. After loading more, the fragment's own record of the list holds only the most recent page instead of everything displayed. When a request fails, the pull-to-refresh spinner keeps spinning. Responses can also arrive after the fragment's view is torn down. I want the fragment to keep an accurate record of the full list it shows, to always clear the refresh indicator when a request fails, and to stop pending network work once its view is destroyed.

Right now the success listener assigns entity.getData().getList() straight to mDataList, then branches on m_mode. On REFRESH that is fine. On LOAD_MORE the adapter's list is extended with the page, but mDataList stays pointed at just that page. Any other code in the fragment that reads mDataList probably sees a truncated list. The footer checks under REFRESH compare mDataList.size() against pageSize, and the comment says they are meant to measure the page just received.

I'll hold the response in a local pageList. The null/empty check and the pageSize footer toggles will use pageList. mDataList gets assigned per mode: pageList on refresh, and on load-more the merged items list taken from the adapter after addAll. I could keep mDataList as the page and add a separate field for the full list. That would leave the field's meaning split and make other readers guess, so I prefer one field that always mirrors what the adapter holds. The empty-page case leaves mDataList unchanged, which seems right.

The success path already calls recyclerView.setRefresh(false). The error listener only swaps footers for LOAD_MORE, so I'll clear the refresh state at its top as well. For teardown I'll override onDestroyView and stop mQueue, so late callbacks don't touch recyclerView after the view is gone. I still need to check where mQueue is created. If it is created once per fragment rather than per view, a stopped queue may not restart when the view is recreated, and it may need start() again.

Tests should check four things. After a refresh plus a load-more, mDataList size equals the adapter's item count. A page of exactly pageSize keeps the load footer. One fewer shows the end footer. An error response clears the refresh state.